After a user agrees to give up their protocol balance on the logout-failure screen, the app jumps straight to safety detection. It does this even when the web shop account or DG account still blocks account cancellation. It should continue only when no blocking condition remains.

In LogoutFailActivity, when the abandon-protocol-balance result succeeds, the code hides ll_abandon_protocol_balance. It then checks whether any other obstacle to logout remains before starting SafetyDetectionActivity with logoutReason. That check only looks at getDdcAccount, getUnfilledOrders and getAfterSaleOrders. The logoutInfo object also reports getWebShopAccount and getDgAccount, and those are probably shown elsewhere on this screen as blockers. Because the check skips them, a user with a nonzero web shop or DG account is sent to safety detection even though cancellation cannot actually proceed.

The smallest fix is to add both fields to the existing all-zero condition. I'll keep the same style of comparing against zero rather than moving it into a helper. If other callbacks on this screen make the same "all clear" decision, they should probably get the same fields, so I need to check them. A test should set each of the five fields nonzero in turn and confirm no navigation happens. It should also confirm that navigation happens only when all five are zero.